The consumer adapter in effect.picker.adapter implements `e.b.d.c_2` and wraps `h.b.a.b_2`, calling it through `a`. These names are unclear and don't say what they are. It should use the real RxJava consumer and Kotlin one-argument function types so readers and callers can tell what it adapts.

Today `FunctionConsumer` implements `e.b.d.c_2`, keeps an `h.b.a.b_2` in a public final `function` field, and its `accept` calls `function.a(value)`. The existing comment says the result is dropped and only the side effect matters. What it adapts is a Kotlin `Function1` into an RxJava `Consumer`, but the opaque names hide that. Many sibling consumers across the project are getting the same renaming to `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `invoke`. So this class should use those names too, or the call sites that build it with a `Function1` will no longer type-check.

I keep the behaviour exactly as it is. Several siblings pass the result through `Intrinsics.checkExpressionValueIsNotNull`, but this class never checked the result, so I don't add that. The constructor still calls `super()`. The field stays public under the same name. Any test should confirm `accept` calls `invoke` once with the same value and ignores a null return.